Updating personal info or running a full search breaks when the user types a double quote, backslash or similar character into the nickname, family member, cellphone or search word. The request body is built by plain string joining, so the JSON sent to the server becomes malformed. These free-text fields need to be sent intact so the requests succeed whatever the user types.

Right now update_PersonalInfo and full_Search build their JSON payloads by concatenating raw strings into a literal and pass that to Operation.send. If nickname, familyMemeber, cellphone or word holds a quote or backslash, the payload stops being valid JSON, or its meaning changes. The user then probably gets a failure code back ("-3" from the catch in update_PersonalInfo) or an empty search. I'm adding a shared escape helper on Operation and wrapping each user-typed value in it. Moving the whole payload to a JSON library's object builder would be cleaner, but these methods and probably others in the class all use the same concatenation style, so a small helper is easier to apply the same way everywhere. I only wrap the free-text fields. id and type look like app-controlled values, though that still needs a check.

The helper has to handle quote, backslash and control characters such as newline and tab, and it must not crash on null. Whether null should become an empty string or the text null needs a decision, and tests should lock it down. Other builders that take user text probably need the same treatment. A test should confirm that a nickname containing a quote and a backslash produces a payload that parses and keeps the original value.